The horizontal "view all" rows in MasterClassCard build their pull-past-end bounce through unnamed library types such as m2.a.a.a.a.a and m2.a.a.a.a.h.b. They set listeners by assigning bare fields (n, m) and override a method called only a. Event bus registration goes through p2.b.a.c.b().d/f. None of this can be read or checked against the libraries' own documentation. The card should use the overscroll library's and EventBus's real public API so the code is maintainable. Drag, bounce and view-all behaviour must stay exactly the same.

Right now MasterClassCard builds a horizontal bounce decorator around its recyclerView with the parameters 1.3f, 1.0f and -1.0f. It then assigns an update listener to the field n and a state listener to the field m. The update listener stores the drag offset only in states 2 and 3 and passes it to the footer. The state listener fires on the transition into state 3, and dragging past the footer's width opens the full list. Registration goes through p2.b.a.c.b().d(this), guarded by isRegEvent, and onDestroyed undoes it with f(this). The behaviour is fine. The problem is that every one of these names is opaque, so nobody can tell from the code which library call is being made.

The types map directly onto the everything.me overscroll library and greenrobot EventBus. I'll build a HorizontalOverScrollBounceEffectDecorator over a RecyclerViewOverScrollDecorAdapter and keep it as an OverScrollBounceEffectDecoratorBase. I'll attach the listeners through setOverScrollUpdateListener and setOverScrollStateListener instead of writing to fields, and implement onOverScrollUpdate and onOverScrollStateChange with IOverScrollDecor. On the bus side, EventBus.getDefault().register/unregister replaces the cryptic calls. I could keep the field assignments with renamed types, but the public setters are the documented entry points and do not depend on internal field names. The constructor arguments stay 1.3f, 1.0f and -1.0f, and the listener bodies stay untouched, so the state numbers 2 and 3 keep their meaning.

The isRegEvent guard has to stay as it is. It keeps registration to a single call if the view is created again, and it lets unregister run only after a register. That avoids EventBus's complaint about unregistering an object that was never registered. The org.greenrobot.eventbus.ThreadMode import already exists, which suggests the subscriber annotations are already EventBus ones. This also can't be done in one file alone. HomeworkBoard does the same wiring, and several standalone listener classes implement m2.a.a.a.a.c or the update interface: ViewAllDragListener, SubjectPullStateListener, BookAllSlideListener, BookAllDragEndListener and SubjectPullProgressListener. All of them move to IOverScrollStateListener or IOverScrollUpdateListener in the same change, or they will stop compiling against the setters. Other users of the old names probably exist as well and still need a search.

A test should check the following. A horizontal drag in states 2 and 3 updates the stored offset and the footer. Entering state 3 with an offset past the footer's width opens the full list exactly once, and repeated same-state callbacks do nothing. On the bus side, creating the view twice registers once, and onDestroyed unregisters and clears the flag.